The full-screen video screen is very hard to read and maintain. Its player, window-insets, toolbar and media-item code refers to library types and calls through short, meaningless names, so nobody can tell what is being built or invoked without tracing each one. Other screens have the same problem, and a shared LiveData observer helper is imported from inconsistent packages. I want this screen to use the real, descriptive names of the types and methods it already calls, with no change in behaviour, so that future fixes to playback, insets or lifecycle handling can be made with confidence.

Right now the activity inflates its layout, enables edge-to-edge, blocks screenshots, colours the system bars, sets up the toolbar, builds a player (with a custom data source factory only for network URLs), builds a media item from the "uri" extra, loops and prepares it, and releases it in onDestroy. Every one of these steps goes through names like A_2, o_2, u0_2, c_2, f_2, u4_2 and x_2, with methods such as I, l0, f0, g0 and a(). The logic is fine; the issue is that none of it can be read, and the insets code even needs a comment explaining that a, b, c and d mean left, top, right and bottom.

My plan is a pure renaming pass: map each opaque type and member to the library name it corresponds to. The field becomes an ExoPlayerImpl, the builder ExoPlayer.Builder with build() and buildCalled, the insets override becomes onApplyWindowInsets taking and returning WindowInsetsCompat, Insets fields become left/top/right/bottom, colour lookup becomes ContextCompat.getColor, the action bar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and the player calls become setMediaItem, setRepeatMode, prepare, release and listeners.add. The media source factory fields get their real names too, so the "clear caches only when the factory changes" block reads as what it is. I prefer this over wrapping things in helper methods, because wrappers would add new code paths to this screen while the goal is readability with identical behaviour.

The mapping has to be exact, since a wrong guess would compile against the wrong member or silently change meaning. The padding calls are the clearest check: left/right go on both the app bar and content layout, top only on the app bar, bottom only on the content layout, matching the existing comment. The SDK-level branching for the insets controller keeps its order, 35, 30, 26, 23, then the base case, and still calls the light-status-bars setter with false. A few names I cannot confidently map yet, such as the SDK-35 controller, the media source supplier passed to the builder, the data source builder, and p0 on the player; I leave those as they are rather than guess. The s0 call before p0 maps to verifyApplicationThread.

Some local variable names in the media item section are misleading (the clipping builder is called dataSourceFactory, request metadata is called drmProvider), but renaming locals is a separate cleanup; I keep the construction order and arguments exactly as they are, including the empty media id and the unset-time constant. The null checks on player and binding also stay, so onDestroy and onPause keep throwing the uninitialized-property exception if onCreate failed before assigning the player.

This cannot land alone. The LiveData observer helper moves to app.util, and the parcel utility moves into app.compat, so every screen importing the old packages needs updating; the profile and photo screens need the same renames for insets, ViewModelLazy, ActionBar and the controller classes, and probably more files beyond those. I will build the whole project after the pass so any missed reference fails at compile time.

For testing, the important thing is that behaviour is unchanged. An instrumented test should apply known insets and assert the app bar gets the left, top and right values while the content layout gets left, right and bottom. Another should launch the screen with a "uri" extra and check the player has that media item, repeat mode one, is prepared, and is released when the activity is destroyed; a check with a non-network uri covers the other builder branch.